The date calculator screen's toolbar ends up without its heading. It should read "age calculate" in age mode or "day to day" otherwise, but the title gets wiped. Users need to see which calculator they opened, and a test should keep it from regressing.

In onCreate, DateCalculatorActivity sets the Toolbar as the support action bar, enables home-as-up, and calls the activity's setTitle(""). It then writes the real heading straight onto the toolbar with toolbar.setTitle, choosing StringResources.age_calculate when the type extra is 0 and day_to_day otherwise. The heading still disappears. My guess is that the activity's window title is pushed to the action bar's toolbar wrapper after onCreate, probably during the title-changed callback. The wrapper overwrites the toolbar's text unless a title was set through the action bar itself. A title set directly on the Toolbar doesn't count as that.

So I'll take the ActionBar from getSupportActionBar() into a local, call setDisplayHomeAsUpEnabled on it, and also call actionBar.setTitle(""). That marks the title as explicitly set, so a later window title leaves the toolbar's text alone. The toolbar.setTitle call that follows still supplies the visible heading. I prefer this to re-setting the title in onPostCreate or onResume, because it fixes the cause instead of racing it. I'll add a comment so nobody removes the call as redundant. In the Robolectric ToolsTest, after building the age calculator, I'll assert that the my_toolbar title equals R.string.age_calculate.